Some local variables in ThemeParser (and the matching spots in MusicParser and BaseTask) have names that say nothing, such as jsonObject1, b, s and e. This makes the parsing and timing code harder to read and review. They should get descriptive names, and behavior should not change at all.

In ThemeParser, the "default_music" branch fetches the nested object into jsonObject1, checks it for null, and passes it to MusicParser.parseItem to fill item.defaultMusic. The "compatibility" branch reads a boolean into b and sets item.iCompatibility to 1 or 0. Neither name tells a reader what it holds. I'm renaming them to defaultMusicObject and compatible. MusicParser has the same compatibility block, so it gets the same name to keep the two parsers consistent.

BaseTask.process2 has a similar problem. It stores the start timestamp in s and the end timestamp in e. Its catch blocks also use e for exceptions, which makes the code easy to misread. Those become startTime and endTime.

This is purely a rename. The control flow, the JSON keys, the logged "take time(ms): " message and the thrown exceptions all stay the same. I also need to check that no other reference to the old names remains in those scopes. Existing parser tests should still pass unchanged. A test could confirm that compatibility true and false map to 1 and 0, and that default_music still parses into a MusicItem.